Across the app, screens and view models decide whether a server call succeeded by comparing the response code against a bare 200 literal scattered everywhere. This should read as a single named success code in the shared configuration, so the meaning is obvious and defined in one place.

In WePedometerEditActivity the Success branch checks state.code == 200. Only then does it delete the picked image file and its resized copy and finish the screen. Any other code shows the server message with its double quotes stripped. The same bare 200 appears in many other places: when branches in view models and barcode handlers, and if checks in fragments and activities. Each one repeats the meaning of "success" on its own. I'll compare against Config.SERVER_RESPONSE_CODE.SUCCESS and import Config. The constant probably already exists or is being added alongside.

The behaviour must not change. The constant has to be an Int equal to 200, so it still works as a when branch label and in equality checks against state.code. The file cleanup still happens only after success, so a failed attempt keeps the files for a retry. Every other file with a literal 200 needs the same edit. A test should confirm that code 200 still finishes and deletes the files, and that other codes do not.